The data list adapter still reads history records through the old app.model.InvoiceRecord type and its time and amount fields. That type and those field names no longer match the shared history model, so the list no longer builds. Rows should keep showing each record's timestamp and paid amount.

In getView, DataListAdapter takes an InvoiceRecord from items and reads title, time, type and amount. It imports the record from app.model. Other code now writes history records through model.InvoiceRecord. That class mirrors the History table columns: createAt for the creation time and payAmount for pay_amount, next to fatherId, date and syncAt. The adapter has to follow it, or it no longer compiles against the type the rest of the code fills in.

So I switch the import to model.InvoiceRecord and map time to createAt and paid to payAmount. The record also has a date field (data_date0), which is a tempting alternative for the displayed time. The payment listeners, though, set createAt and probably leave date unset in some paths, so createAt is the one value sure to be filled. title and type keep their names. The BigDecimal rounding of paid stays as it is. A test should check that a row shows the record's createAt time and its payAmount, still rounded the same way. I also need to check whoever builds items, so that it passes the new type.